The two company-questionnaire tests in the service suite are switched off with @Ignore. Both time out waiting for the first page of questions, and nobody has found out why. One test fills in the questionnaire page by page and checks that the saved report scores "66". The other checks that a page with an unanswered "other" question is refused with a toast and nothing is saved. Both should run again and pass reliably under Robolectric. Until they do, the questionnaire flow has no coverage, and a regression in saving or scoring would go unnoticed.

Right now the tests get the RecyclerView for a page through page(activity). They decide the page is ready when childCount == 2, and then they reach each question with getChildAt(i). In answer() the loop also runs over childCount. So "ready" is measured by how many rows are attached as child views, not by how many questions the page holds.

That is probably why the tests hang. A question row in these layouts can be tall enough to fill the whole list. In that case RecyclerView only lays out the rows that fit on screen, and childCount stays below 2 even after both questions are loaded. The wait never ends, because it is counting laid-out views, not data. The same problem appears in the switch list and the service catalogue tests, which are being re-enabled alongside this one.

The fix is to count data, not views. Readiness becomes adapter?.itemCount == 2. To reach a row, I use the shared row(list, position) helper in ServiceAppTest. It scrolls to the position, re-measures and re-lays out the list at its current size, and returns the item view of the view holder. If the row still isn't laid out, it fails with a clear message instead of returning null. answer() loops up to adapter!!.itemCount and uses row(rows, i). The unanswered-question test uses row(page(check), 0).

I considered two alternatives. One was making the test window taller. That depends on device size and would still break for longer pages. The other was asserting on adapter data directly. That would skip the click-and-type path the test is meant to exercise. Scrolling to each row, as a user would, keeps the test faithful to real use.

One edge case is row views being recycled. After answering row 1, row 0's view may be rebound or recycled. Whether the radio choice and text survive a rebind depends on the adapter storing the answers, and that still needs a look. I assume it does, since the user flow also depends on it. The Next button is still found through the fragment tagged "f0" and its tvNext view, so that path stays the same.

I remove the @Ignore annotations and the import. Once they are back, the tests should confirm three things. First, three pages come up with two questions each. Second, answers survive paging, and the submit shows "提交成功" and stores a score of "66". Third, choosing "other" without a note gives "您已选择其它，请补充相关说明" and leaves backend.state.checks without that service.